Across the app, the same classes are imported from many different packages. RequestException, Md5Utils, Logger and others each resolve to several locations, and this file also pulls ThreadPoolManager from a stale package. The goal is for every source file to import each shared class from the one location the project now uses. That way the build compiles against the real classes and not against leftover or mismatched paths.

This file imports RequestException from com.renvenix.common.net.exception, Md5Utils from com.renvenix.common.util, and ThreadPoolManager from message.task. The other files touched alongside it reference RequestException under a spread of packages (common.net.exception, common.http.exception, core.network.exception, framework.network.exception, and more). They all converge on com.renvenix.framework.network.http. Md5Utils converges on com.renvenix.common.utils. So the file points at paths that probably no longer match where the classes live.

I only repoint the import lines. I don't add aliases or forwarding classes in the old packages, because the surrounding files are all being moved to a single location and shims would keep the inconsistency alive. The code bodies that use these classes stay as they are. I still need to check that message.thread.ThreadPoolManager exposes the same methods this file calls.

The check that matters is that the module compiles. A grep should also show no remaining references to the old packages, and no file still using a path that differs from the one the rest now use.